When a SOAP logout response arrives, SLOProfileHandler.getLogoutResponse(Envelope) returns an empty LogoutResponse. It ignores what the envelope carries, so single logout cannot see the peer's actual reply. The returned object should reflect the contents of the received envelope.

Today getLogoutResponse takes an Envelope and hands back a freshly constructed LogoutResponse without ever reading ev. Every caller therefore gets an empty response no matter what the other party sent. That is probably why back-channel logout can't report status or match the response to its request. The fix is to keep creating the LogoutResponse here and then populate it from the envelope's XML through ev.getXml().

I'll put the parsing in the shared SOAPRequestDecoder utility, next to the other SOAP decoding, as a static parseLogoutResponse(xml, logoutResponse). That keeps SOAP and XML handling out of the handler, unlike the private decodeRequest path, which decodes from the HttpServletRequest. The decoder still needs to be written, and I need to decide how it handles malformed XML and missing elements. A test should feed a known logout-response envelope and check that the returned object carries its values, and should also cover a missing or empty body.